Robolectric tests that drive the app through its test runner can't move between the main screen's bottom tabs the way a user does by tapping. They also carry state from one test to the next: the app's local data manager is a static singleton, so a test launching the app can see storage from an earlier test rather than its own. Tests need a fresh launch to act like a new process, and a simple way to switch to a bottom tab and get its page for assertions.

Right now `launch()` starts the stub servers, binds services, and fires the package's launch intent. Nothing resets process-level state between tests. `LocalDataManager` keeps its instance in a static field, `mLocalDataManager`, which probably stays alive across Robolectric tests in the same JVM. If so, a second test's app reads the data manager built against the first test's storage. A real launch would start a new process, so I clear that field to null with `ReflectionHelpers.setStaticField` before sending the intent. I'd rather reset it in the runner than add a test-only reset method to the production class. The field name is a string, though, so renaming it would break this without a compile error. I still need to check whether other statics need the same treatment.

For tabs, I want a helper that takes a `MainActivity` and one of the `BottomMenuStatus.menu_code_*` codes. It finds the code's position through `MainActivity.getTabCodes(main)` and selects that tab on the `TabLayout` with id `main_bottom_tabs`. Selecting via the TabLayout goes through the same listener a tap would, instead of swapping fragments directly. Then it idles the main looper so the fragment transaction commits, and returns the view of the fragment tagged with the code. That relies on fragments being added with their code as the tag, which I should confirm. An unknown code gives index -1, and `getTabAt` then returns null and the call throws, which is acceptable for a test helper.

A test should launch twice and check the second run sees only its own storage. It should also select each tab and get a non-null page view.